The call status screen decides how many H.320 channels to show, and whether to use the V.35 layout, by comparing the slot's interface enum against bare numbers: 102 through 106. Nothing in the code says which number is QBRI, T1, E1, V.35 or serial BRI. That makes it easy to misread or mistype a value. The checks should name the interface type they mean, so future edits stay correct. Behaviour must not change.

Today CallStatus compares SystemSetting.getInterfaceEnum(m_slotNumber) to 105 in two places. One picks 2 channels for V.35, and the other picks SCREEN_DEF_V35. A separate switch maps 102, 103, 104 and 106 to 8, 30, 27 and 2 channels. Only the nearby "V.35 interface" comment says what 105 means. The same raw values appear in ScreenBuilder, ScreenUtility, DirectoryMultiSitePanel and a few other places. So the fix is a set of named interface-type constants on SystemSetting, with every comparison switched to use them, not local constants in each class. A local enum or wrapper type would not fit, because getInterfaceEnum returns a short and the values are compared directly.

The constants have to be compile-time static finals with primitive values. That lets them serve as case labels in the switch, and they must fit in the short returned by getInterfaceEnum. The values must stay exactly the same so nothing changes: NONE 100, UNKNOWN 101, QBRI 102, T1 103, E1 104, V35 105, SBRI 106. The default branch and the channel counts stay as they are. A test should pin down, for each enum value, the channel count and the V.35 screen choice, so that mapping a constant to the wrong value would be caught.